This ad/callback holder class no longer builds. Several classes it relies on now live in other packages, and a few fields and methods it reads on the search adapters, `Content`, and `PlaylistAddSongsFragment` have new names. The enum-set error path also throws a Gson exception type whose name is unclear.

The class should compile against the current layout and keep its click, analytics and error behaviour. It also needs to be able to label the tabs of a pager-linked `TabLayout` from a title array. Screens can then reuse this shared callback for that, rather than each writing its own one-off mediator strategy.

`AdListenerHolder` is one shared class. Its `kind` field picks which behaviour runs, and it works on `primary` and `secondary`. It implements a long list of callback interfaces. Right now its imports point at `constants.BundleKeys`, `constants.FragmentTags`, `reports.CrashReportSender`, `factory.Constructable` and `callbacks.AdCallback`/`AdCloseCallback`. The other files changing alongside this one already import `app.callback.AdCallback`, `AdCloseCallback` and similar from `app.callback`, so the old package names here are probably stale. I'll repoint them to `app.constant.FragmentTags`, `app.crash.CrashReportSender`, `app.json.Constructable` and `app.callback.*`. The remaining `reports.CrashReportRequest` import still needs a check to confirm it resolves.

The item-click paths also read members that have been renamed. For kind 20, the `SearchResultAdapter` list is now `items` and its reset method is `clear()`. `SearchResultAdapter2` exposes `context` rather than `activity`. For kinds 20 and the analytics branch further down, `Content` carries `source` rather than `sourceName`. For kind 21, `PlaylistAddSongsFragment` offers `DEFAULT_TYPE` where I read `DEFAULT_INDEX`. The bundle key for the parcelled item now comes from `EventKeyConstants.EVENT_KEY_04` instead of `BundleKeys.ITEM`.

These are pure renames. The logic around them keeps its shape:
- the null check on the list and the `position != -1` guard stay as they are;
- `insertNext` then clearing the adapter stays;
- the analytics bundle is unchanged;
- `showHomeFragment()` on the activity still runs;
- the `AddSongsFragment` is still replaced in under `FragmentTags.ADD_SONGS`.

I should check that `EVENT_KEY_04` holds the same key the receiving fragment reads. If it doesn't, the parcelable will silently go missing.

In the enum-set branch, both arms throw an exception whose class name is unclear. I'll use `com.google.gson.JsonIOException` there. The message is still built the same way, as "Invalid EnumSet type: " plus the type.

The new need is tab titles. A screen pairs a `TabLayout` with a pager through `TabLayoutMediator`, and that requires a `TabConfigurationStrategy`. I could write an anonymous strategy at each call site. But the codebase already routes small callbacks through this holder by `kind`, so I'll follow that. The holder will also implement `TabLayoutMediator.TabConfigurationStrategy`, and for kind 23 `primary` is the `String[]` of titles. The configure method sets the tab's text to the title at that position. I'm not adding a `kind` switch, because this is the only strategy use. That means the caller must construct it with kind 23 and a string array. Any other `primary` will throw a `ClassCastException` when the tab is configured. I'll note the kind on the method.

On edge cases: the mediator passes positions from the pager adapter's item count. If the title array is shorter than the page count, that access throws out of bounds. The caller has to keep the array and the adapter in step. A null entry in the array just gives a tab with no text.

For tests, I'd build a holder with kind 23 and a small title array, call the configure method with real `TabLayout.Tab` instances, and check that each tab's text matches its array entry. For kind 20, a test should confirm that a valid position still inserts the item next, clears the adapter, and navigates home, and that position -1 skips the insert but still navigates. For kind 21, a test should check that the `AddSongsFragment` arguments carry the item under the new key and the playlist under the existing one.